The child adapter for installed equipment calls its list of binding records `menuList`, although it holds device binding rows, not menu entries. In the acceptance activity, the method that loads the gas security issue catalogue has a shouted, endpoint-style name. Both names mislead anyone reading the code. Rename them to say what they hold or do, with no change in behaviour.

EquipmentInstallChildAdapter takes a List of EmployeeQueryUserBindingRecordBean.RowsDTO.RowsDTO1 in its constructor and keeps it in a field named menuList. getCount, getItem and getView all read from that field, and each row is a device record: picture, name, status. "menu" is probably left over from copying another adapter, and it makes readers look for menu semantics that are not there. I'll rename the field and the constructor parameter to records and update the three uses. No logic changes, including the switch on deviceStatus that the existing comment warns about. In EquipmentAnjianYanshouActivity I'll rename getQUERYEQUIPMENTGASSECURITYISSUES to getGasSecurityIssues. That covers its declaration, both call sites in mode "0" and the comment that refers to it by name.

Both are private or internal names, so changing them in place is enough. No compatibility alias is needed. I still need to search the project for any other reference to the old method name or to menuList on this adapter, such as a subclass or reflection. A test can only check that nothing moved: the same count, items and row bindings for a given record list, and the issue catalogue still loads only when id is "0".